The collector that reacts to conversation-list UI states is hard to read. Every time it touches the fragment's view binding it first copies the binding into a new numbered local (binding2 up to binding9), null-checks that copy, and uses it once. The success branch, the error branch and the Loading branch all follow this pattern. I want the code to read directly against the fragment's binding so a reader can see which views each state changes. What each state shows, hides and the error texts and retry action must stay exactly as they are.

Right now the collector switches on the result state. In the success path it shows the recycler view, removes the loading progress bar and removes the error/empty layout. In the error path it calls resetViews and then sets the title, body text, button label and retry click listener on the error/empty layout. In the Loading path it removes the error layout and shows the progress bar. Every binding access goes through the same dance. The code reads conversationsListFragment.binding into a fresh FragmentConversationsListBinding local, passes that local to Intrinsics.checkNotNull, then dereferences the local once. That gives eight single-use variables named binding2 through binding9, which add nothing and bury the actual view operations.

The problem is purely readability. These temporaries exist only to carry the null check. Each is used on the next line and never again, so the numbering means nothing. I want each step to read as "check the fragment's binding, then use the fragment's binding". Then the view name and the operation are what the eye lands on.

One option is to hoist a single local at the top of each branch, null-check it once, and reuse it. That would be tidier still. But it changes the shape of the null checks. The error branch calls resetViews before touching the binding, and I'd rather not reason about whether a snapshot taken before that call is still the right one. So I'll keep one checkNotNull per access, exactly where it is today, and check and dereference conversationsListFragment.binding in place. The first local named binding, used for the recycler view, already has a readable name and stays as it is.

The one semantic difference is that the old code checked a snapshot and then used that same snapshot. The new code reads the field twice: once for the check and once for the dereference. All of this probably runs on the main thread, and nothing between the two reads reassigns the field, so the value should be the same both times. If binding were somehow nulled between them, the result would be a NullPointerException instead of the checkNotNull failure. Either way it crashes at the same spot. I'm comfortable with that, but I'll still look at where the fragment clears binding and confirm it only happens on the main thread in onDestroyView.

Nothing else needs to change. The checkNotNullExpressionValue calls on progressBar, errorLayout, errorLayout2 and progressBar2 keep their message strings. The calls into ViewExtensionsKt.show and remove, the string resources R.string.sorry_something_went_wrong, R.string.error_conversations_text and R.string.retry, and the ConversationClickListener built with index 0 all stay the same. The FragmentConversationsListBinding import may become removable if nothing else in the file references the type. I'll check that rather than assume.

A test should pin the visible behaviour per state. For Loading, the error layout is gone and the progress bar is visible. For success, the recycler view is shown and both the progress bar and the error layout are removed. For the error state, the title, text and button carry the three expected strings, and clicking the button triggers the retry path. If those pass before and after, the cleanup is behaviour-preserving.